The view binding classes, including ChoiceSingleItemRowBinding, implement an unclearly named interface a_2 and look up children through b_2.a from a t3 package. This makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so that the bindings match what the rest of Android tooling and developers expect.

Right now ChoiceSingleItemRowBinding implements a_2. In bind, it fetches choice_description, choice_icon_add_payee, choice_radio_button and choice_title through b_2.a(rootView, id), null-checks each one, and breaks out of the missingId block when a view is absent. The names a_2 and b_2 say nothing about their role. Judging by how they are used, they act as a view-binding interface and a child-view finder. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leaving the surrounding structure as it is: the same lookup order, the same null checks, and the same cast of the root to LinearLayout. That keeps the behaviour of bind the same as long as the two are equivalent, which I still need to confirm.

findChildViewById is generic, so the lookups in this file can stay uncast. The marketing-preference bindings that cast explicitly can keep their casts. The other binding classes need the same swap, and the viewbinding dependency probably has to be on the classpath of each affected module. After the change I should look for leftover uses of t3.a_2 or t3.b_2. A test should inflate this layout and check that every field binds. It should also confirm that a layout missing choice_icon_add_payee still fails with the exception that names that id.